The money screens misbehave in several ways. A promo code is accepted, but its percentage never reaches the commission. On mobile add money, switching country can leave the amounts at the old rate. A one-word promo passed in can break the screen. When the server is unreachable, the loading dialog or a disabled button stays stuck with no error shown. A quick double tap on withdraw can deduct the balance twice. I want these fixed, with tests that prove it, because users are being charged wrongly or left on a frozen screen.

In the bank add-money screen, the amount watcher already parses `promoComm` into `promoCommis`, but it only writes the base `commissions` into `edCommission`, so an accepted promo changes nothing a user can see or that gets stored. The exchange-rate request's error listener only prints the stack trace. It never dismisses the "Loading..." progress dialog, so the screen stays blocked when the server is down. That screen also builds a fresh queue with `Volley.newRequestQueue` on each call. I am moving it to the shared `VolleySingleton`, so requests are handled in one place and can be cancelled and reasoned about together. The mobile add-money screen probably has the same gaps, and it also needs a look at how it recomputes when a different country is picked.

The commission fix adds the promo's share, computed as a percentage of the received amount, on top of the base share. In the tests, 100 entered at the Malaysian rate gives 2750.0 received. The 2% commission is 55.0, and with the 10% promo the commission becomes 330.0. I assert this on both screens, in the form and in what reaches the server. The mobile test checks "intensive" and the receipt's amount line. The bank test checks the "senName" column, because that is the column the bank request appears to carry the commission in. The name is unclear, but the test should follow the actual stored data rather than rename the column.

For switching country, the test picks row 1 of the country dialog and expects 3209.9998 and 64.2. It then picks row 0 and expects the original 2750.0 and 55.0 again. This pins down that the visible amounts are recomputed from the newly selected rate, not left stale. A separate test launches mobile add money with a single-word promo extra, "CODE", and a number ending in "||". It does this with the server already stopped. The screen must still come up, compute 100.0 and 2.0 without a loaded rate, and, once confirmed, show an "Error: " toast. It must not start the receipt activity and must not create any notification.

Failure paths get the same treatment elsewhere. For bank add money with the server down, I wait until no dialog is showing, which proves the progress dialog is released. I then attach an image and confirm, and expect an error toast and no receipt. The image pick now closes its stream and toasts "Upload failed" when reading fails. For pay bill, I stop the server after filling the form, tap confirm, and expect an error toast. The confirm button must then be clickable again, so the user can retry instead of facing a dead button.

The withdraw double-deduction is the subtle one. To make the race deterministic, the test holds the lock on the server's users table while tapping confirm twice. That way neither request can be answered before both taps are in. After the receipt shows and the looper idles, the balance must be 4500, one 500 deduction from 5000. The withdraw table size is pinned at two as well. Before any tap, the withdraw and pay bill tests wait for the `extraBalance` label to read the 5000 balance, so they act on loaded data rather than racing the first fetch.

The guard itself belongs in the activities, for example ignoring confirm while a request is in flight. Disabling the button alone would break the pay-bill retry expectation unless it is re-enabled on error, so both paths have to restore it.